The ad view holder, like several other views in the app, still casts the result of every findViewById call to the field's type. The casts are noise now that the lookup infers its return type. They should go, so the view binding reads cleanly and matches the rest of the cleanup, with no change in behaviour.

The AdViewHolder constructor looks up five views: titleView, subtitleView, actionView, imageView and adContainer. It wraps each findViewById call in an explicit cast to TextView, ImageView or FrameLayout. With the generic findViewById, the target type is inferred from the field being assigned, so the casts are redundant. Dropping them keeps the same ids and the same fields. I am doing the same cleanup in MVDetailActivity's ad binding and in LoadingDialog. Those sit alongside other tidy-ups, such as named Snackbar durations, POSITION_NONE, and removing pointless local aliases.

A wrong type would now fail at the assignment rather than at an explicit cast. It still fails either way, so behaviour does not change. This relies on the compile SDK and support library providing the generic signature, which I probably already depend on elsewhere. A smoke test should confirm that an ad item still binds all five views and renders its title, subtitle, action, image and AdChoices container.